Response listeners such as GenericValuesResponseListener, which fills joiningYearSpinner, are typed against an unclear interface, b.b.a.p.b_2, with a callback named a. They should implement Volley's standard string response listener so the code is readable and matches the library's API.

Today GenericValuesResponseListener implements b.b.a.p.b_2<String> and overrides a(String response). That is plainly meant as the success callback of a string request. It builds a list of GenericTextValueModel from a bare JSON array to fill joiningYearSpinner, without the MBS wrapper or response-code check the other replies go through. The interface name and method name say nothing, so it is hard to see this is a Volley listener. I am switching it to Response.Listener<String>, importing com.android.volley.Response and renaming the method to onResponse. The body stays the same.

One listener alone cannot change. The same b_2 type is used in many listener classes across the activities, and whatever code registers them probably needs a look too. Otherwise a listener built for one interface gets handed to a request that expects the other. So I am doing the same rename everywhere, and then checking that each request constructor takes Response.Listener. A build that compiles, plus a check that joiningYearSpinner still fills from a sample array, covers it.